The drama guide base activity no longer compiles. It still uses the old drama list callback type, but RewardMissionManager.loadDramaList now takes the drama callback from the drama listener package. The guide pages need to build again and keep loading their recommended dramas as they do now.

Right now DramaGuideBaseActivity imports DramaListCallback from the callback package. It passes an anonymous instance of it to RewardMissionManager.getInstance().loadDramaList(1, 0, ...) in loadRecommendedDramas. The manager's signature has moved to DramaCallback in drama.listener, so this call no longer matches. The manager itself used to import a DramaListCallback from a different package, and that naming drift is probably why this file fell behind. The fix is to switch the import and the anonymous class to DramaCallback. The request arguments stay the same, and so does the onSuccess body that checks the list for null or empty before using it.

I keep the onSuccess(List<? extends DPDrama>, Map<String, Object>) override as it is. I still need to confirm that DramaCallback declares that exact signature and whatever error method the existing override implements. If either differs, the @Override annotations will fail. A build of the guide subclasses, plus a manual check that recommended dramas still top up the list, should cover this.